The camera control click listener still calls Glide and the analytics params object through short, unclear method names such as `c`, `a`, `C`, `B` and `z`, and it imports `AnalyticsLogger` from a package path that no longer matches where the class lives. The countdown GIF and shoot-event logging should read in Glide's public API terms and build against the current package layout, so the camera screen keeps compiling alongside the other screens being cleaned up the same way.

Right now the listener logs the shoot event by putting flash and camera type into params, then adding timer, date print and the "app" trigger through `params.c(...)`. After that, when a timer is set, it shows the counter image view and loads `counter10` when `timerMode == 3`, otherwise `counter2`. The load is built through an opaque chain: `b_2.c(activity).c(activity)`, `.a(C1.d_2::class.java)`, `.a(k_2.l)`, an options object from `H1.g_2().e().d(r1.k_2.b).q()`, then `.C`, `.B` and `.z`. Judging from the splash and AR scanner screens, this chain is `Glide.with(...).asGif()` with options that skip the disk and memory caches, then load, listener and into. I'll write it that way, spelling out `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` inline, as ArScannerActivity does. I'll keep the drawable choice, the `CounterGifListener(activity, 0)` and the target view as they are. I also need to move the `AnalyticsLogger` import to `logging.AnalyticsLogger`.

For params, I'll swap `c` for `put` and keep the argument order (value, key) as it is, because that is how the call sites are written. Whether `put` really takes its arguments in that order still needs a check against the params type. The first thing a test should pin down is that the right counter drawable is picked for each timer mode. The second is that the logged event carries the timer_setting, date_print and shoot_trigger entries.